When a cloud device has never had a time zone set, opening its time zone page fails. The cloud returns no area index, and loading the device's time zone data breaks. The page should still open, end its loading wait, and show its default zone.

GetDeviceTimeZoneTask queries querySummerTimeInfo and passes info.getAreaIndex() straight to Integer.parseInt. For a device with no zone configured yet, the area index comes back empty, so parsing it probably throws and the task never delivers a DeviceEntity. The page is then left on its waiting dialog without a usable zone. I'll treat an empty area index, checked with TextUtils.isEmpty, as -1. That value matches no city, so the page should keep its own default zone. The other fields, such as time zone and summer time begin and end, are set the same way as before. Whether CloudDeviceTimeZoneActivity really handles -1 cleanly when it looks up a city still needs a look.

The existing test in CloudDeviceSettingsTest waits only for time_zone_city to become non-empty. It would probably also pass if a default city were shown while the load had failed. So the test should wait until ShadowDialog.getLatestDialog() is no longer showing, which shows the wait really ended. After that it should assert that the city text is non-empty.